When an item has one attribute with no values (for example 尺寸, size) and another with values (颜色, colour), the spec picker should offer only the real colour choices. The first colour, 朱红, should be selected by default. Confirming should show "颜色:朱红 数量：1" as the current selection. This behaviour needs a regression test so it does not break.

The detail screen opens a spec picker from goods_choose as a popup window. Confirming it with userinfo_shoppingcart_submit writes a summary into goods_choose_counts. Goods record "102" probably carries an attribute list where 尺寸 has no values and 颜色 has at least 朱红. The risk is that an empty attribute still takes a button slot, leaving the colour unreachable or the summary malformed. A default selection could also fall on nothing. I want a test that opens this goods, grabs the latest popup via shadowOf(app), and reads the first style button, userinfo_shoppingcart_style_m.

The test should check three things. First, that button's text is 朱红, so the empty size attribute produced no button. Second, the button is already selected, which pins the default choice. Third, after submit the summary reads exactly "颜色:朱红 数量：1", with no stray 尺寸 part, a full-width colon before the quantity, and a default quantity of 1. No production code changes with this test. If it fails, the fixture for goods "102" or the picker logic needs a look next.